Across the codebase, empty-list defaults are taken from an opaque shared field, dsf.a, in SwitchCallback's kind 3 branch and in many state holders, descriptors and defaults. Nobody can tell from the name what that value is. These places should use the standard Kotlin empty list directly, so the intent is obvious, while the empty-list results callers get stay the same.

In SwitchCallback, the kind 3 branch casts its argument to Throwable, ignores it and returns dsf.a. That name says nothing about what comes back. The same reference is the empty default for state stores created through gwd0.a, for shared EMPTY instances such as ListWrapper and RoutePointsUiState, for getAnnotations in LazySerialDescriptor and for the ValueStore.names default. I'm treating dsf.a as an empty list because every use is a List slot or an "empty" default. Still, I'll check its definition before swapping it out. I'll use CollectionsKt.emptyList() from the Kotlin standard library rather than bringing back another project-local holder.

The import goes into each touched file. Comments that name dsf.a, for example in SuperAppBundledUiState, OfferSelection and ValueStore, need rewording. emptyList() likely returns a shared singleton, which would keep SuperAppBundledUiState's claim that both fields get the same reference true, but I should confirm that. Any equality checks against the old field also need a look. A test should check that kind 3 returns an empty list and that the EMPTY defaults compare equal to instances built from a fresh empty list.